When face matching fails, the failure is only logged. Nothing reaches the UI or the result bus, so listeners waiting on the outcome get nothing back. A failure should come through as a normal error result that is shown and published like any other outcome.

Right now the `recovered` stage of the pipeline in `FaceMatchPresenter` does no recovering. Its `onErrorResumeNext` just re-emits the throwable through `Single.error`. Whatever fails in the speedup or process steps goes straight to the subscriber's error handler. The comment there says errors are only logged, so `publishResultOrDefaultToTestModeIfEnabled` never runs and nothing goes out on the bus. The fix is to turn the throwable into a value at that point: `Single.just(FaceMatchResult(ResultCode.ERROR, throwable))`. That way it flows through `observeOn(uiScheduler)` and the later mapping stages exactly like a success. This assumes `FaceMatchResult` accepts a code plus a throwable, which I still need to confirm.

I'm converting at this stage, not in the subscriber's error callback. Publishing from the error callback would skip the display logic that comes later in the chain. Errors raised after `recovered`, in the UI-side steps, still only get logged, and I'll update the comment to say so. A test should make `process` fail and check that an ERROR result carrying the throwable is both shown and published.